Several things go wrong on the frame editing screen. Picking a photo from a provider that returns no cursor, an empty row or no file path column crashes the app. The flip button does nothing visible on its first tap. Saving can silently overwrite an earlier image that has the same random name. A failed save still opens the result screen as if it had worked. The interstitial's test devices are also never matched, because resource ids are passed in place of the device id strings. I want picking, flipping and saving to behave as users expect, and test ads to work on the listed devices.

Today `onActivityResult` for request code 1 queries the picked URI for `MediaStore.Images.Media.DATA`, then calls `moveToFirst`, `getColumnIndex` and `getString` with no checks. A null cursor, an empty result or a missing column (index -1) all throw. I'd start `picturePath` as null and read it only when the cursor exists, `moveToFirst` succeeds and the index is not negative. I'd still close the cursor whenever there is one. I'm keeping the direct `decodeFile` call and the Glide load that follows it rather than picking one. With a null path, `decodeFile` probably just gives a null bitmap, and Glide, which loads from the URI itself, supplies the image anyway.

The Glide load waits for the view to have a size. The manual measure in onCreate probably leaves that size at zero. When the direct decode used to work, setting the bitmap would have laid the view out again. When the path is missing that no longer happens, so I'll call `requestLayout` on `selectedImage` before handing it to Glide. That restores the layout pass a decoded bitmap would trigger. I'd check it on a device where the provider really omits the path.

The flip handler starts with `flipped` false and sets rotationY to 360 on that branch. 360 looks the same as no rotation, so the first tap does nothing visible. Swapping the two values fixes it: false goes to 180 and sets `flipped` true, and true goes back to 360. The updated comment should say the first tap mirrors the photo.

On save, the name takes one `nextInt(10000)` draw, and an existing file with that name is deleted. That throws away an earlier saved picture. Rather than deleting, I'll draw again inside a do/while until `imageFile` does not exist. The 0 to 9999 range and the "Image-N.JPEG" pattern stay as they are. In the catch around the JPEG write, the exception is only logged and then `showAd(3)` runs, which opens the result screen with a path that may not hold a file. I'll show a short "Image not saved" Toast and return before `showAd(3)`. The stray compress into the byte stream is harmless, so I'll leave it.

For the interstitial, `String.valueOf(R.string.SamsungTest)` and the others give the integer id as digits, not the device id text. I'll use `getResources().getString` for each. The duplicated Oppotest line stays as it is. Every screen that builds an `AdRequest` has the same mistake. Those also need this fix, and a search for any other `addTestDevice(String.valueOf(` is still worth doing.

Tests should check these things. A pick result whose query gives null, an empty cursor or no DATA column must not crash, and the image must still show. The first flip tap should leave rotationY at 180 and the second at 360. A save whose first drawn name already exists must leave that file untouched and write under a new name. A write that throws must show the toast and must not reach `showAd(3)`. The test device strings passed to the builder should equal the resource values.